The codebase logs through a class named Logger2, and FolderScanTask is one of many places still calling it. The logging helper should carry the plain name Logger everywhere, so call sites read consistently and the awkward numbered name goes away across the app.

Right now FolderScanTask imports com.selteza.android.logging.Logger2 and, in the catch block around its service call, reports failures with Logger2.logError("Service error.", e). The same pattern runs through the UI listeners, the options menu handler, the local playback backend and the DLNA media item classes. They use logError with and without a throwable, plus logVerbose, reset and logEmpty. The goal is a rename of the logging class to Logger with identical static methods, so every caller just switches the import and the class prefix.

I'm renaming rather than adding a Logger facade that delegates to Logger2. A facade would leave two names around and invite mixed use. The rename only works if every reference moves at once, so I still need to sweep the whole project, including files outside this set, for leftover Logger2 uses. I also need to check that no other class called Logger, for example from a library, is imported in any of these files, because that would make the name ambiguous. Behaviour and message text stay unchanged, so a clean compile is the main check.